Starting bulb pairing from the Wi-Fi credential screen crashes when the current home has no rooms. Pairing should still continue in that case, using the stored "room_to_pair" if there is one, and otherwise -1 as the room id, as already happens for a null id.

Today the presenter loads every room in HomeManager.currentHome with Wiz.roomDao.getAllRoomsInHome, sorts them by id and calls first() to get a fallback room id. It then passes that fallback as the default to sp.getInt("room_to_pair", firstRoomId ?: -1). The `?: -1` already handles a null id. But first() throws on an empty list before we ever reach the stored preference. So a home with no rooms crashes pairing, even when "room_to_pair" is set and would have been used.

I'll switch to firstOrNull()?.id so an empty list gives null and falls through to the existing -1 default. The surrounding comment still says the home needs at least one room, so I'll update it. Whatever handles the room id after goToInstructions probably needs a check that it copes with -1. A test should pin down that an empty home gives -1 when nothing is stored. It should also check that an empty home still returns the stored "room_to_pair" value, and that rooms with ids 7, 3, 12 still give 3.